The app picker and multi-app picker dialogs still call CarDialog with its old dismiss parameter. The shared dialog and sheet components now follow one naming scheme, so these callers no longer compile. They need to move to the current API and behave exactly as before.

AppPickerDialog and MultiAppPickerDialog both build a CarDialog and pass their onDismiss callback under the name onDismiss. They also pass a title, PICKER_WIDTH as the width, and actions. The shared components are being brought onto one vocabulary. CarDialog takes onDismissRequest and body, and CarSheet takes visible, onDismissRequest and width. The support dialogs and the help sheet are moving too. In this file the only mismatch is the dismiss parameter name, so I rename that argument in both pickers and leave everything else alone. title, width and actions already match. The Close and Cancel GhostButtons still call onDismiss directly.

I don't add a deprecated alias in CarDialog. That would keep two names alive and undo the point of the cleanup. Whether the pickers use message or label elsewhere still needs a look. A test should check that a back press or outside tap calls onDismiss exactly once, and that the Close and Cancel buttons still dismiss the dialog.